Date parsing gets the day and month wrong in several cases. In Italian, a month-first date such as 12/25/2020 is not read as 25 December: the day-first pattern accepts it and rolls the month over. In English, a day-first date such as 25/12/2020 has the same problem. In the Italian path, 03-04-2020 comes back as 4 March instead of 3 April. findDate also returns the wrong text: from "on 12-March-2020 at 10:30:45" it returns the time, not the date. Dates should be read in the language's own order, with sensible fallback, and the date text should be returned.

In trasformaStringaInData, each culture tries its preferred slash pattern first and only moves on to the other order when that first parse throws. The first parse uses a plain SimpleDateFormat, which is lenient by default. So in Italian, "12/25/2020" under dd/MM/yyyy does not fail: month 25 rolls over into a later year, and the MM/dd/yyyy fallback is never reached. English has the mirror problem with "25/12/2020" under MM/dd/yyyy. The fallback order is sound; it is just never triggered.

I'll add a small private helper that builds the format with setLenient(false) and parses. I'll use it only for those two first attempts, so an out-of-range field throws and the code drops to the other order. I'm not making every pattern strict. The later fallbacks are the last resort, and keeping them as they are limits how much behaviour changes. One edge case: a truly invalid day-first date such as 31/02 will now also be rejected by the first attempt and handed to the other order. That seems acceptable. Separately, the dash fallback in the day-first path uses MM-dd-yyyy, which is why "03-04-2020" comes out as 4 March. It should be dd-MM-yyyy.

findDate has two faults. In rm1 the d's are unescaped, so the pattern matches the literal letter rather than digits; they need to be \\d. Also, the rm2 and rm3 branches set trovato but never set found. The chain goes on, and a later pattern overwrites the result. In the sample sentence, rm2 correctly finds "12-March-2020", but rm4 then matches "10:30:45" and replaces it. Setting found=true in those branches keeps the first, most specific match, which is what the method's doc comment already describes.

A test should set SplashScreen.id_cultura and check four things. With "it", "12/25/2020" must give 25 December 2020 and "03-04-2020" must give 3 April. With "en", "25/12/2020" must give 25 December. findDate on "on 12-March-2020 at 10:30:45" must return "12-March-2020". Building the expected dates with GregorianCalendar keeps the comparison exact to midnight.